MainActivity is hard to read and review because it is full of magic numbers and vague names. The preferences files are opened with a bare 0 mode. The API-level checks compare against a raw 30. The legacy system-UI call passes the literal 4866, and only a trailing comment explains what it means. The font-size lookup uses a raw iterator with a cast, and local names like intent0 and tmp say nothing. I want the activity to express these things in the platform's own named terms and clear local names, with no change in runtime behavior.

Right now onCreate opens "bratanor_prefs" with getSharedPreferences(..., 0), and when ProfileStore is not yet initialized it opens "bratanor_profile_prefs" the same way. hideSystemBars branches twice on Build.VERSION.SDK_INT >= 30. On older devices it calls setSystemUiVisibility(4866), and the only thing that decodes that number is a comment. The font-size restore walks FontSize.ENTRIES with a raw Iterator and casts each element to FontSize. The launch intent is held in intent0, and the first child of the content root is held in tmp. None of this is wrong at runtime. The trouble is that every reader has to translate numbers back into meaning, and the comment can drift out of step with the value.

For each literal I'll use the platform constant that equals it. Mode 0 is Context.MODE_PRIVATE, which means I need to import android.content.Context. API level 30 is Build.VERSION_CODES.R. I'll write 4866 as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which are the four flags the existing comment lists. Once the flags are named, the comment says nothing extra, so it can go. I considered pulling those flags into a private constant, but it has only one use, and an inline expression keeps the meaning at the call site. The calls are deprecated on newer APIs, but the branch already limits them to pre-R devices, so I'm leaving that structure alone.

For the iterator, FontSize.ENTRIES is probably already typed as a collection of FontSize, since the code casts every element to that type. Declaring Iterator<FontSize> lets me drop the cast. It is worth checking that ENTRIES really has that generic type; if it is raw, the typed declaration would draw an unchecked warning, though it would still compile. The loop, the comparison with the "font_size" preference, and the fallback to NORMAL stay as they are.

The renames are local only. intent0 becomes launchIntent and tmp becomes firstChild. Each is used in just a few nearby lines: the null check and getStringExtra("articleId") for the intent, and the instanceof ComposeView test and cast for the view. Nothing outside the method sees these names, so there is nothing to update elsewhere.

I also want to confirm the equivalences rather than trust them. MODE_PRIVATE is 0 and VERSION_CODES.R is 30. For the flags, LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200, HIDE_NAVIGATION is 0x2 and IMMERSIVE_STICKY is 0x1000. They sum to 0x1302, which is 4866. So the bytes passed to the framework are identical, and the SDK boundary keeps the same >= comparison, so devices at exactly API 30 still take the insets-controller path.

Because behavior is meant to be unchanged, tests should pin the old results. Settings saved under the same preference file names should still be read back, including dark_mode, a valid font_size name, and an unknown or missing name that falls back to NORMAL. On a pre-R emulator, the decor view's system UI visibility after hideSystemBars should still equal 4866. On R and above, the navigation bars should still be hidden through the controller. A launch intent carrying a non-blank articleId should still set articleIdState.